On the category selector screen, the back arrow and the search/confirm button do nothing when tapped. The click handler checks view IDs that probably no longer match the layout. Back should close the screen, and confirm should run the keyword search with its empty-input prompt. Typing in the search box should behave as a category filter, not reuse the generic search watcher.

In CategorySelectorActivity, onClick switches on R.id.iv_title_icon to finish and on R.id.tv_search to read etSearch and search, with a "请输入您要搜索的内容" toast when the keyword is empty. The back and confirm controls probably carry the IDs iv_back and confirm now, so neither case fires. I am remapping the cases to R.id.iv_back and R.id.confirm rather than renaming the layout views, because the layout IDs are the shared convention. AddFeatureActivity gets the same treatment with iv_back. I still need to check that each view is wired to onClick, through android:onClick or a listener. If it is not, the new IDs won't help.

etSearch also uses SearchTextWatcher(this), which is tied to the generic search flow. I am switching it to a CategorySelectorTextWatcher that takes no arguments. That class needs to exist in app.ui.listeners and handle input changes for this screen on its own. A test should tap iv_back and expect the activity to finish. It should tap confirm with empty input and expect the toast and no search, then tap confirm with a keyword and expect the search to run.